A controller that gets a binding code during login cannot sign in with it yet. The login presenter has no way to submit a binding code, so the binding-code screen cannot finish its flow. It should submit the code, sign in, and show progress while it waits.

Today the presenter handles pairing through startPairing, which calls ZRCController.pairWithCode and shows a waiting dialog with the pairing string. There is nothing like it for a binding code, even though the PTApp exposes loginWithBindingCode, which takes a DeviceInfo builder and the code. I give the LoginViewModel interface a confirmBindingCode(String) method and implement it in the presenter. It calls ZRCSdk's PTApp loginWithBindingCode with a fresh DeviceInfo.newBuilder() and the code, then shows the waiting dialog with the requesting_zp_info string. I follow the startPairing pattern rather than routing through ZRCController, because the binding-code login lives on PTApp.

Sending an empty builder is probably enough, but whether loginWithBindingCode expects device fields filled in still needs a look. The DeviceInfo import has to be added. NullLoginPresenter also implements the interface, so it needs a stub that only logs. A test should check that confirming a code calls loginWithBindingCode with that exact code and that the waiting dialog shows.